When the server drops the connection partway through a response body, `ApiClient.request` reports `ERROR_UNKNOWN` for text responses. A truncated body is a network failure. It should be reported as `ERROR_CONNECTION_IO` for both `BINARY` and `TEXT`, so callers can tell it apart from a genuine unexpected error.

Right now `readBytes` catches the `IOException` from the read loop and drops it, so a cut connection comes back as a null `res`. For text, `readText` then hands that null to the String constructor, which throws. The comment above `readText` says request then reports `ERROR_UNKNOWN`. What the binary path does with null probably needs a look in `request`, but either way the real cause, an I/O failure, never reaches the caller. I'll delete the empty catch and let the exception leave `readBytes`, which already declares `throws IOException`. The finally block still closes the stream. I won't add a null check in `readText`, because that would only cover the symptom. Letting the exception through lets `request` classify it the same way it already does for connection failures. The doc comments need updating to match.

The test should use a local server that announces a chunked body and closes after sending part of it. It should assert `ERROR_CONNECTION_IO` for both `BINARY` and `TEXT`, next to the existing closed-port case.